The import fragment exposes its confirmation dialog, a MessageDialog instance, under the field name `presenter`. That name is misleading: it suggests a presenter in the MVP sense, not the dialog the user sees. The tests and the text-update handler read the field as `importing.presenter.isShowing()` and `fragment.presenter.binding`, which is confusing. The field should carry a name that says it is the dialog. Behaviour must stay exactly the same: when the dialog opens, text updates, the success click, and cancelling when the view is destroyed.

In VpnImportFragment the field `presenter` is a `@JvmField` nullable MessageDialog. It is created in the view setup with the binding. The `textListData` observer passes the fragment to DispatchHandler case 5, which reads the field from it. The `importLink` observer calls show() on it only when `isShowing == false`. `onDestroyView` calls cancel() on it. Nothing about it behaves like a presenter; it is simply the dialog. I want to rename it to `dialog`. A getter or a wrapper would add indirection for no gain. Because it is a `@JvmField`, Java callers read it directly, so every Java reference has to move in the same step, or the build breaks.

The Java users are DispatchHandler case 5 and AppDataDialogsTest. DispatchHandler has a local variable also called `presenter`. I'll rename that to `dialog` too, for consistency, across the null check, setTitle, setMessage, the `binding.btnSuccess` text, and the ClickAction passed to setSuccessListener. The local does not clash with anything else in that case block. I should still grep the project for other `.presenter` reads on this fragment before calling it done.

The tests do not need new assertions, only the renamed accessor. `confirmImport` waits until `importing.dialog.isShowing()` and then clicks `btnSuccess`. The success test waits until it is no longer showing. The refused-import test asserts that it is still showing after the toast. The already-open link test asserts that it is not showing. If these pass unchanged apart from the name, that pins down that the rename changes no behaviour.